The shape frame helper no longer lines up with the current Shape API: it still reaches for the shape's size and stored frame through old accessors. It should compile again and keep detecting custom transforms and applying new frames exactly as before.

Today hasCustomTransform takes the shape's transform and a copy of getCurrentSize(). It reports a custom transform when the offset x, offset y or size x is not NaN, with possibly more conditions after those. The frame-applying path fetches the target through getFrameData().getFrame() before calling applyFrame. Shape probably exposes these as getSize() and getRawFrame() now, part of the wider renaming that also reaches the SmartArt text fitter and the chart user-shapes reader. So I will point both call sites at the new accessors rather than add compatibility wrappers on Shape that would only keep the old names alive.

What matters is that the meaning holds. getSize() must still report NaN for components that were never set, and I keep the copy() so nothing here changes the shape's size. getRawFrame() has to be the stored, unresolved IShapeFrame, so that applyFrame writes into the shape itself and not into a derived value. A test should check that a shape with no offset and no size gives false, that setting any one of those values gives true, and that after applyFrame the shape's own frame holds the new values.